LineIdentity, the identity line function in app.text, is typed against opaque names: m_2, l_2 from wd, and xd.l_2.f. Its role as a String-to-String function is hard to see at a glance. It should be written against the standard Kotlin runtime types so readers and Kotlin callers can see what it is.

Today LineIdentity extends m_2 and implements wd.l_2<String, String>. Its invoke null-checks the line by calling xd.l_2.f with the name "line", then returns the line unchanged. The names tell a reader nothing. From how invoke is used, they probably mean the Kotlin lambda base class, the one-argument function interface and the not-null parameter check. Neighbouring classes are moving the same way, to Function1, Lambda, Sequence and Intrinsics. This class should match them so it can be passed wherever a Function1<String, String> is expected, for example as a MappingSequence transform.

I'll switch the superclass to Lambda, the interface to Function1<String, String>, and the check to Intrinsics.checkNotNullParameter with the same "line" name. The behaviour stays the same: it returns its input and fails on null. A test should pin down three things. invoke returns the same string, a null argument fails with a message naming "line", and INSTANCE is usable as a Function1.